The barcode format classes build their scanner command strings with an awkward pattern: each literal mnemonic such as ENA, MIN, MAX or CHK is wrapped in its own string-template expression. This is noisy and harder to read and review. I want these templates written plainly, with the literal text inline. Every generated command string must stay exactly the same, because the scanner depends on them.

Right now each command getter, for example enableCommand, getMinCommand, getMaxCommand and getCheckCharVerifCommand in BarcodeFormatMatrix2Of5, interpolates a string literal inside braces, as in "$prefix${"MIN"}$min". This adds nothing, because the literal could simply be typed into the template. The output is prefix, then mnemonic, then value. With the defaults that gives M25MIN4 and M25MAX80. The same pattern appears in Industrial25, ITF2Of5, GS1_128, MSIPlessey, MicroQrCode, ISBN, ITF14, ITF6, ISSN and probably other format classes, so I will fix all of them together.

My plan is to write the templates as "${prefix}MIN$min". The braces around prefix are required, because otherwise Kotlin would read a longer identifier such as prefixMIN. The trailing $min and the ${...ordinal} parts can stay as they are, since no identifier characters follow them. I am not adding a helper function: the goal is readability only, with no change in behaviour. Evaluation timing stays the same, because enableCommand is still a getter, so prefix being declared later in the class still does not matter. A test should pin down the exact strings, for example M25ENA plus the ordinal, M25MIN4, M25MAX80 and M25CHK plus the ordinal, along with their equivalents in the other classes.